The download broadcast receiver has accumulated dead code and unclear local names that make it harder to maintain. When the path contains the app id, it builds a "file://"-prefixed string that is never used. The progress handler stores the progress extra in a variable called `index` and names its outgoing intent `intent3`. The failure dialog's builder is called `b0`. I want this cleaned up so the code reads clearly, with no change to behaviour: the same broadcasts, log messages, extras and dialog as today. Readers should be able to follow the receiver without stumbling over meaningless names or no-op branches.

Today `onReceive` checks whether `path` contains `handler.appId` and returns if it does not. After that, if the path does not start with "file://", it assigns `"file://" + path` to a local `filePath` that nothing ever reads. The block has no effect. I can delete it outright and keep the preceding `contains` check and its early return exactly as they are. Nothing else refers to `filePath`, because it is scoped to that inner block.

In the "direct_page_progressed" branch, the value read with `intent.getIntExtra("progress", 50)` is stored in `index`, which suggests the wrong meaning. The broadcast sent to `context.getPackageName() + ".streamdownload.downloadfinish"` is held in `intent3`. I'll rename these to `progress` and `finishIntent`. The log text still reads "direct_page_progressed download ... progress=" followed by the same value. The action, the "appid" extra and the "flag" value "StreamDownloadWap2appIndex" stay identical. In the failure dialog path, `b0` becomes `builder`. Title, cancel-on-touch-outside and message selection are unchanged. I should also check that none of the new names shadow an existing variable in scope, such as the `Bundle b` or the method's `intent` parameter. `progress` and `finishIntent` don't collide with either, and `builder` only needs to be distinct inside the anonymous block.

I'm deliberately not doing more here. I could change the path handling to actually use a "file://" form, but that would be a behaviour change with unclear downstream effects. This is purely a readability pass. There is little to test beyond confirming that it compiles. A receiver test, if one exists, should still see the downloadfinish broadcast with the same extras on a progressed event when manifest.json is missing.